The ExecutorFactory interface and its default implementation name their ThreadFactory parameter "handler". This misleads anyone reading the signatures or implementing the interface. It suggests a rejection handler or callback when the value is really the factory that creates worker threads. The parameter should carry a name that says what it is. Then the API reads correctly and implementers are not confused.

Right now DefaultExecutorFactory.newExecutor builds a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and core thread timeout enabled. It wraps the pool so callers cannot reconfigure it. newScheduledExecutor creates a one-thread scheduled pool through Executors.newScheduledThreadPool and returns an unconfigurable wrapper. Both receive a ThreadFactory that is called "handler". In ThreadPoolExecutor terms that word suggests a RejectedExecutionHandler, which is a different constructor argument entirely. The fix is to rename the parameter to threadFactory everywhere it appears. I could leave the implementation alone and only change the interface, but the implementation should read consistently too.

Java parameter names are not part of the binary or source contract, so callers and other implementers of ExecutorFactory keep compiling and behave the same. The same rename belongs in the interface declaration so its generated docs match. Pool sizes, queue, timeout and wrapping stay untouched, and maxSize and hint remain unused as before. No behavioural test is needed beyond the existing ones still passing. Other implementations of the interface probably deserve a look for the same naming.